The video call code reaches for screen navigation and UI actions through a holder accessor named as if it returned a logger. That accessor is used to open the incoming call screen, post notifications that lead home, and show call errors. The name hides what the object really does and makes these call paths confusing to read. The response body is also read through an accessor style that is inconsistent with the rest. Call sites should use the holder's general component accessor and read the parsed JSON body the current way, with call behaviour unchanged.

In the call details handler, a successful response is parsed by taking the "data" object from the response's JSON body. The code then reads the service API key, session id, receiver access token and the caller fields in order. If the app is in the foreground and the current activity is usable, it calls openIncomingVideoCall on whatever ComponentHolder.getAppLogger() returns. Otherwise it builds a notification and routes it through openHomeScreenOnNotificationClick. On failure it updates the call state and calls showVideoCallError. None of these are logging operations, so "app logger" is the wrong name for the object being used.

I'm switching these call sites to ComponentHolder.getComponent(), which is probably the same instance under a clearer name. The method names and arguments stay identical. The foreground check, the in-order field reads and the swallowed exception all keep behaving as they do now. The JSON body access moves from getJsonBody() to reading jsonBodyObject directly. I still need to check that this field holds the same parsed object, so a missing "data" key still throws inside the try and leaves the later fields null.

The rename has to reach every caller. VideoCallManager uses the old accessor for its missed-call notification and for opening a message thread, so those call sites change too. The availability callback's logEvent call becomes logEventWithParams, which I should confirm exists with the same signature. A test should cover three outcomes: the foreground path opens the incoming call screen, the background path posts the notification, and the error path still reports the message.